ClockListFragment has two local variables whose names do not say what they hold. The freshly created alarm is called just `c`. The array of saved clocks read back from storage is called `requestJson`, as if it were a network request. Readers of the create and load paths are misled or slowed down. The variables should be renamed to describe their contents, with no change in behaviour.

When a new alarm comes back from the create screen, the result handler builds a ClockEntity from the hour, minute, weeks array and createTime, stores it in `c`, adds it to `clocks`, persists, and notifies the adapter. The loader clears `clocks` and, if the stored string is not empty or "{}", parses it into a JSONArray named `requestJson`. It then walks that array by index, passing each element to ClockEntity.fromJson and keeping the non-null results. Nothing here is a request. The array is the persisted clock list, so I will call it `storedClocks`, and the new entity `newClock`.

This is a pure rename of locals. Every use of each name sits in the same small block: `c` in its add call, and `requestJson` in the loop bound, the get(i) cast and the getJSONObject(i) call. I have to rename all of them together or the code will not compile. Neither name escapes its method, so no other code needs to change. I am leaving the loop logic, the null check and the existing comment about skipped entries and JSONException exactly as they are. Existing behaviour tests for creating and loading clocks should still pass unchanged. A compile is the main check.